In the text element's drawing method, the temporary bitmap that holds the rendered text is called `bitmap2`. The name says nothing about what the bitmap holds, and the "2" hints at some first bitmap that does not exist. Please give it a descriptive name so the rotate, offset, draw and recycle sequence reads clearly. Rendering behaviour must stay exactly as it is.

The method calls `drawAllText` with the element width, canvas height, `costsize` and the data, and keeps the result in `bitmap2`. If `Rotation` is non-zero, it replaces that bitmap with the output of `KMBitmap.bmpRotate`. For exactly 180°, it moves `customTextViewElementTop` down by the element height minus the bitmap's height. It then stores the top in `m_realtop`, draws the bitmap onto the canvas at the element's left and `m_realtop`, and recycles the bitmap unless it is already recycled. Nothing here is broken. The only issue is the name, which makes a reader wonder whether some other bitmap is in play. I'll rename it to `textBitmap` at every use: declaration, reassignment after rotation, the height read in the 180° adjustment, the draw call, and the recycle check and recycle call.

This is a local variable, so nothing outside the method needs to change. I'm deliberately not touching anything else, such as the order in which the bitmap is drawn before being recycled or whether the pre-rotation bitmap gets recycled. Changing those would alter behaviour, and this is meant to be a pure rename. The check is that the project still compiles and that text elements still render in the same place at 0°, 90° and 180°, for example by comparing the canvas output before and after.